The flash-sale supplier in FlashSaleSupplier fetches the activity's ViewModel store, creation extras and provider factory through the unclear one-letter calls D(), w() and v(). It should read them by their real names, so the code is clear and matches the standard ViewModel API.

FlashSaleSupplier.invoke picks a value by kind from fragment.requireActivity(). Kinds 0 and 3 call D(), kinds 1 and 4 call w(), and 2 and anything else call v(). The mapping has to stay exactly the same. Only the names change. D() maps to viewModelStore, w() to defaultViewModelCreationExtras, and v() to defaultViewModelProviderFactory. I want the readable properties in place of those short names. Keeping unclear aliases would hide which ViewModel piece each kind supplies. The duplicated branches at 3–5 stay as they are, and else still covers any kind above 4.

The same renaming runs through the sibling lambdas. PaywallAccessLambda now goes through requireActivity() rather than s0(). ActivityProviderLambda and ActivityTitleProvider drop their own aliases too. Each one has its own index order, so I map every branch on its own terms and don't copy an order across. Any other callers of D(), w() and v() probably need the same treatment, and that still needs a look. A test should check that each kind from 0 through 5 returns the matching store, extras or factory object from the hosting activity.